Tapping Remove in a song's menu does not delete the file when the song is a local file on the device with no URL. It falls into the VK playlist logic instead. Remove on a local song should delete its file and drop it from the library list, as it does for other songs.

In MenuSongDialog's onClick, actionRemove picks a DeleteSongsDialog based only on vkPlaylist. If originalOwnerId is 0 and ownerId matches PreferenceHelper's stored owner, it uses the playlist-aware delete. Otherwise, including when vkPlaylist is null, it uses the plain delete. Nothing looks at whether the song is local, so a device file is handled the same way as a VK track. A local song has no URL, so song!!.url == null is the signal. I'll check that first and build DeleteSongsDialog.create(song!!) for it, before the playlist branches run. I'm not adding a separate flag, because the URL already tells local from remote. The comment needs rewording to cover this new branch.

A test should open the first row's menu on the local library, tap Remove and confirm the dialog's positive button. Then the file is gone from disk, the list shrinks by one and the next song moves up to the first row.